The feedback item view uses names that say the wrong thing. The status view is called an image view, but it is an IconDateTextView. It shows text in a status colour with an icon, and bindName also writes the author's name (or the anonymous label) into it. The main colour helper is imported under an alias that hides the real helper name. Readers of this view get misled about what each piece is. I want the names to match what the code does, with no change to behaviour, so the file is easier to follow and stays in line with the other views being tidied.

Right now FeedBackItemView binds R.id.item_feedback_status to a property named statusImageView. Its declared type is IconDateTextView, not an image. bindStatus sets its text colour (pinkishRedColor or peaGreenColor) and an icon resource for NEGATIVE and POSITIVE. bindName sets its text to the name or to R.string.feedback_anonymous_name. So the "image" name gets every use wrong. Separately, p1.getMainColor is imported as getTintColor, and onFinishInflate calls context.getTintColor() to tint the options drawable. The alias makes a reader hunt for a tint helper that doesn't exist.

I'll rename the property to statusTextView. That fits the type and how it's used, and it also matches the sibling textFeedBack and answerText views, which are IconDateTextViews too. I considered renaming the layout id too, but item_feedback_status already describes the role well. Touching the XML would widen the change for no gain, so the id stays. For the colour helper, I'll drop the alias and call getMainColor directly. A more descriptive alias would just keep the indirection. Other aliases in the import block, such as findView and resolveColorAttr, stay as they are. This is about the two misleading names, not every alias.

Every reference to the property has to follow: both with(...) blocks in bindStatus, the two setText calls in bindName, and the comment in bindName that names the shared view. The onFinishInflate call changes to context.getMainColor() with the same tint mode, SRC_IN. The property is private, so nothing outside the class depends on the old name. The AboutAppView cleanup does the same thing for getMainColor, so the two stay consistent.

Behaviour must not change. The existing bindStatus and bindName logic stays the same, including the null-or-empty name check. A test, or a quick UI check, should confirm three things: a negative feedback still shows the pink colour and negative icon, a positive one the green colour and positive icon, and an empty name still shows the anonymous label. The options icon should still come out tinted in the main colour. Beyond that, a successful compile is the main check.